When connectivity is lost, the SDK's network monitor is given nothing to work with, because it is only ever told about the currently active network and there is none. It should hear about the network whose state changed, including when that network drops, so requests stop treating the device as online.

Today onReceive asks ConnectivityManager for getActiveNetworkInfo() and passes that, or null, to NetworkMonitor.onNetworkInfoChanged. When wifi is lost with no fallback, the active network is null. So the monitor gets a null with no type and no state. Whether it treats that as "offline" probably depends on how it handles null, which still needs a look. Also, a broadcast about one network may arrive while a different network is active, so the active one is not always the one that changed.

I'll read the NetworkInfo from the intent's EXTRA_NETWORK_INFO instead. That extra describes the network whose state changed, and it is still present on loss, with a DISCONNECTED state. The extra can be absent on newer platforms, so the monitor must still accept a null NetworkInfo. A test should pin down both cases: after a wifi CONNECTED broadcast, NetworkDetector.isWifi() is true. After a DISCONNECTED broadcast with EXTRA_NO_CONNECTIVITY and no active network, NetworkDetector.isNetworkAvailable() is false. The class comment also changes to match the new behaviour.